The comments view model for my tasks no longer compiles against the shared comment and response types. It still reads the comment body under an old property name, and its error responses no longer type-check. It needs to build again without changing how adding or deleting a comment behaves.

Today `addCommentItemLiveData` sends `it.content` to `myTasksManager.addComment`. The comment item probably exposes its body as `text` now, the way the checklist replies code already reads `reply.text`. On error, both the add and delete branches call `Response.error(response.error)` with no type argument. The handlers probably accept a star-projected or loosely typed response, so Kotlin has nothing to infer `Response.error`'s type parameter from. I will read `it.text` and write `Response.error<Any>(...)`. That matches the checklist comments and replies view models, which get the same explicit argument, so those comment view models stay consistent.

The success paths and the handler calls stay as they are. The add success still passes the local item plus `response.data?.id`. The delete still passes the original item to `handleDeleteComment` in both branches. A test should check that the text sent to `addComment` is the item's text. It should also check that an error status reaches the handlers as an error carrying the same `ApiError`. Finally, the raw response should still be re-emitted after the handler runs.